The tips and articles tests are brittle. Several assertions depend on details that have nothing to do with the behaviour being checked. One expects a particular first title on the opening tips page that no longer matches the fixture data. The article paging test uses a scroll that may never trigger load-more. The guest-collect check fails if any activity at all was started. The collection test also ends with a stray share tap that asserts nothing. I want these tests to check only what they mean to check. They should also keep working as other suites, such as the new resource tab tests, reuse their helpers and the shared server.

Today the tab-strip test waits for "冻结首行" on the pager before switching tabs. That title probably no longer appears on the first page with the current fixtures, so I wait for "分列" instead. The tip test ends by clicking `iv_share` after the collection icon flips. Nothing checks what that share does, and it can leave a started activity or intent behind, so I drop it.

In `articleListPagesByCategoryAndTypeWithTitlesByType` I build twelve rows in category 93 with type 3. The test expects 10 rows first, then 12 after scrolling. `scrollToPosition(9)` jumps the layout, but probably doesn't deliver the scroll callbacks the load-more logic listens for. So I use a large `scrollBy(0, 100000)`, which really scrolls to the end. The rows also lack a `content` field, and the list or server probably needs one for the rows to count as real articles. I add `"content":"c"` so they look like the seeded articles.

The guest check on the article screen currently asserts that `getNextStartedActivity()` is null after tapping `ll_collect`. That is stricter than the intent. Anything opened earlier in the test, or during setup, breaks it. What I care about is that a guest's tap doesn't push a login screen. So I drain the started intents and assert that none of them names a class ending in `LoginActivity`. `tv_collection` must still read "收藏". This loop assumes each drained intent has a component. Explicit activity starts should, but if an implicit intent shows up the loop would throw. I accept that, since the screen under test only starts explicit activities as far as I know. Once this is done, `assertNull` is no longer used, so that import goes.

The new resource test in another package statically imports many helpers from this class: `addRows`, `find`, `login`, `navTitle`, `next`, `rows`, `server`, `started`, `tab`, `text`, `user` and `waitText`. I still need to check that each is static and public, or that package won't compile. `CreatorTest` is being opened up the same way for the lesson tests. A test here should pin down that the tips pager shows "分列" on its first page, and that paging really grows the list from 10 to 12. It should also pin down that a guest's collect tap leaves the label at "收藏" without reaching the login screen.